Sheet cells sometimes appear in the wrong place or come back after they should be gone. Growing a row's stored span to the left can leave stale values in front of the moved cells. Inserting columns can leave cells that were pushed past the block's last column still stored in the block. Clearing a column range that starts before a row's first stored cell can shift the remaining cells. Every cell should stay at its own row and column.

Three paths in ChunkedSparseArray go wrong. When a row chunk is extended to the left, System.arraycopy moves the existing cells right inside the same array if it is already long enough, but the front slots keep their old contents, so stale values show up there. I will null those 0 - startCol slots before calling setRowOffset. In the insert path where the inserted range starts after the existing row, the whole row is copied into the new array even though the cells beyond the written width were already handed back in ret. Deleting columns later can then bring them back. I will copy only Math.min(rows[i].length, rowOffset) cells and size the array by that count. In the column clear, a range that starts before the chunk calls setRowOffset with fromCol. That moves the chunk's origin and shifts every cell to its right. The fix is to clear from index 0 and leave the offset alone.

Tests should cover several cases. A row that grows left and right must keep each cell where it was put, and fillRange must write no values. clearColumns(3, 6) over cells in columns 5 to 8 must keep columns 7 and 8. Cells that removeHead pushes out must not come back when removeColumnRange later deletes columns.